Visibility calls across the news and channel fragments pass raw integers such as 0 and 8 to setVisibility, and comments have to explain what the numbers mean. The calls should read as the named View constants, so readers see the intent directly.

In NewsChoicenessFragment$37, when multVideoView is already playing, the code switches the stream at once and shows multLoading with setVisibility(0). A comment explains, besides the stream switch, that 0 is View.VISIBLE. The ChannelFragment listeners and the channel list adapter do the same, using 0 for visible and 8 for gone. The behaviour is correct, but the numbers hide it, and a mistyped 4 or 8 would be hard to spot in review.

I am replacing each literal with View.VISIBLE or View.GONE. These constants have the same values, so runtime behaviour stays identical. The comment no longer needs its parenthetical, so I am trimming it. Files that do not yet import android.view.View need that import, for example ChannelFragment$14 and the adapter $30. This file probably imports it already for the padding and background work, but I still need to check. Because no logic changes, a test would only confirm that the loading view becomes visible when the stream switches during playback.